When waypoint parsing fails inside the journey saver, the exception escapes the detached background scope uncaught. This can crash the app or leave the failure unreported. A parse failure should be logged and contained instead of taking down the process.

Right now JourneySaver builds a fresh CoroutineScope on Dispatchers.IO, deliberately not tied to the caller so that cancelling the caller does not cancel the parse. It launches the parse into that scope, and the job's result is meant to land in validationResults. The scope has no Job parent and no handler. An exception thrown inside launch therefore propagates to the thread's uncaught exception handler, which on Android probably kills the process. A bad CSV row is enough to trigger this.

I want to keep the detached scope and its cancellation semantics. The least invasive fix is to add a CoroutineExceptionHandler to the scope's context that logs the failure through AppLogger.debug. A try/catch inside the launch body would also work, but the handler covers anything thrown in the scope. When a failure happens, validationResults probably stays null, so the code that reads it after the job still needs checking for that case. A test should feed malformed input and confirm that nothing crashes and the result stays null.